Time lookups across the app, including the after-edit recalculation in RTLRuleService, are resolved through a Kotlin standard-library class name when they actually belong to the project's own utility. The calls should point at the app's own time helper so that they build and run against the intended implementation.

After recomputing violations and updating duty status periods, the runnable fetches the daily certification using the current valid system time, which it gets from `kotlin.time.DurationKt.getValidSystemTime()`. That class sits in the Kotlin standard library's package, and this is probably not where the project's valid-time helper lives. Many other files make the same call, and at least one also imports `isInitialized` from `kotlin.ranges`. The project's own utility package has a Kotlin file facade, `com.brilelia.eld.util.SwitchboardUtilKt`, and that is where this helper belongs.

The fix is to change the import and the one call site here to `SwitchboardUtilKt`. The same swap has to happen in every caller: controllers, HalGps, DriverState, the diagnostic runnable, and the rest. Changing the references is better than adding a shim under the kotlin package, because a shim would keep the misleading dependency. Nothing else about the call changes. The arguments to `getDailyCertification` and the timer update stay as they are. A test should check that the certification lookup gets the valid system time from the app helper.